In the paginated lists (my tours followers and recommendations, local services, life photos, personal travels), a load-more that fails still skips a page. The next pull asks for the page after the one that failed, so its items never appear. A failed page should be requested again on the next load-more, and the page counter should move only when a reply comes back.

Right now the pull-up handler bumps currentpage (and the last-item-visible handler bumps currentpage1 for the recommendation list) before checking it against pagecount, then requests that page. If the request fails, the counter is already one ahead, and the next pull skips the lost page. Past the end, the counter also sits one beyond pagecount. I'll compute a local nextpage from currentpage + 1, compare it to pagecount (or pagecount1), and pass it to requestFollowers or requestRecommendList. The same change goes into LocalServiceActivity, LifePhotosActivity and PersonalTravelsActivity.

This depends on the response handlers storing the page number from the reply into currentpage. The old comment about a reply resetting the counter suggests they do, but I still need to confirm that in each handler, or the list would load the same page forever. The end-of-data branches keep their current behaviour: a toast on the follower list, a silent spinner stop on the recommendation list. A test should fail a page-2 request, pull again, and check that page 2 is requested. It should also check that at the last page the counter stays equal to pagecount.